The compare page converter does not build against the store's widget data model. Several of the compare page's message types are imported from the shop cards package instead of the widget data model package. The action handler and the button conversion use types whose names are unclear. Filter items are built with a stray trailing argument. The converter should compile against the widget data model and the shop action and model helpers, so that the compare page's filters, spec rows and section buttons are converted as intended.

Right now the converter imports Filter, ImageParagraphs and TextParagraphs from com.google.android.libraries.gstore.shop.cards. Every other compare page message it reads, such as DeviceView, DisplayText, ProductMenu and UserInteractionLogs, comes from com.google.protos.store.shop.api.widget.data.model. The filter list reads displayName_, filterId_ and userInteractionLogs_, so it needs the proto message, not a card. I'm adding Filter, ImageParagraphs and TextParagraphs to the model package next to SpecSubSection, whose content oneof holds the paragraph types. Then the imports only have to switch packages.

The actionHandler is typed as com.google.protobuf.cs, and the buttons go through androidx.lifecycle.j_2.p. Neither name says what it does, and neither belongs to the shop layer. I'm typing the handler as ShopActionHandlers and building each button with ModelConverters.actionButton. The action now comes from key.f with a fallback to Action.a, because Action is an alias for the store's action message and a is its default. The last argument is a bare null, which would be ambiguous if actionButton has overloads, so I'm casting it to (() -> Unit)?. The call to actionHandler.s stays as it is, but I still need to confirm that ShopActionHandlers exposes s with that signature.

FilterItem is currently called with a trailing 4, which looks like a stray default-parameter mask. I'm dropping it and passing toImpression's result as the named argument impressionLogData, so the remaining defaults stay in effect. toImpression yields a null id when bit 1 of bitField0_ is clear, and a test should cover that case. A test should also check that a filter with default logs still produces a FilterItem with its name and id, and that a button with no action falls back to the default action.